In the reader screen, fast scrolling through a chapter sometimes shows the wrong page in a row. An image from a page that has scrolled away can arrive late and overwrite the page now shown in that recycled row. Each row should only ever show its own page.

In the adapter's bind code, a recycled row's `iv_cartoon` is first reset to the `holder_540` placeholder. Then a Glide load starts into a fresh anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` resizes the view and sets the drawable. That target is not tied to the view, so Glide never cancels it when the row is rebound. An earlier request for the same holder can finish after the new one and write its image into the row. The placeholder reset does not help, because the stale callback runs afterwards.

I'll keep the target on the ViewHolder. When the row is rebound, I call `Glide.with(...).clear()` on the old target before starting the new request. Loading straight into the ImageView would cancel for me, but it would lose the custom sizing in `onResourceReady`, so I keep the SimpleTarget. On the first bind there is no target yet, hence the null check. A test should scroll fast and check that each row ends up showing the page for its position.